The v2 REST model DTOs carry fluent builder helpers that nothing appears to use. Examples are the add-item methods on list fields and some fluent setters. They bloat the classes and widen the public surface. I want them trimmed so each DTO exposes only the accessors the code actually relies on.

In UserDto there is a fluent emailAddresses(List) setter and also addEmailAddressesItem. The latter lazily creates an ArrayList when the field is null and appends to it. This looks like generator-style boilerplate. The same pattern appears across the package: addErrorsItem on PersistenceStatusDto, addElementsItem on AbstractPaginatedDto, addArgumentsItem on ApiErrorDetailDto. ApiErrorDto and LdapImportDto have fluent setters. I'm removing the members that have no callers and keeping the ones that do. So in UserDto the fluent emailAddresses stays and the add-item helper goes. Once it's gone, the java.util.ArrayList import in UserDto is unused and has to go too. The one ApiErrorDto keeps addDetailsItem and drops only details(List), so its ArrayList import remains.

Before I delete anything I still need to check the whole project for callers, including tests, mappers, and any serialization code. Jackson ignores non-bean methods like these, so JSON output should not change. A compile of the full build would confirm nothing referenced them. The existing serialization tests for UserDto should keep passing unchanged.